FragmentTabDropBoxDrive keeps two private fields: a grid-view flag, and an edit-mode flag that the "管理" message toggles. Neither is used for anything. A comment in the page listener also says setUserVisibleHint reads currIndex. This misleads readers and should be cleaned up without changing behaviour.

Right now the parent fragment holds `isGridView` and `boolEditMode`. In the handler, case 13 flips `boolEditMode` and then sends message 1 to `mFragmentTabDropBoxDrive_0.handlerFragmentChild`, so the child fragment does the actual refresh of its manage mode. The flipped value in the parent is not passed along. As far as I can tell, nothing else in this class reads either field. The child probably tracks its own edit state, and keeping a second copy here invites someone to trust it. I still need to search the project to confirm nothing reads these fields. They are private, so that search should stay inside this class.

I'll delete both fields and the toggle, and keep the send of message 1 exactly as it is. I'll also trim the `onPageSelected` comment so it no longer says `setUserVisibleHint` reads `currIndex`, because that claim is stale. I'm choosing removal over wiring the flag into the child, since the child already handles the toggle itself. Behaviour should not change. A quick manual check that tapping "管理" still switches the first child in and out of manage mode is enough.